Java code in the column needs to read the toaster's dismiss timers (the jobs map keyed by toast key) as a plain map, but the field is a Kotlin generic map typed to the timer handle, which doesn't suit that Java code. Please expose it as a plain map without changing how toasts are timed or dismissed.

Today `jobs` is a `LinkedHashMap<Any, M7.u0_2>`. `startDismissTimer` returns early when the stored handle `isActive`, and otherwise stores a new handle wrapping a coroutine that waits `item.toast.duration`. `removeToast` removes the entry by id and calls `g(null)` on it if it is still active, which probably cancels it. I'll give the field a small Java class that extends raw `LinkedHashMap`, so the Java side sees a plain map. I could have redeclared the Kotlin type as a star-projected or `Any?` map, but a concrete raw Java class is what that Java code can use directly.

Because the map is raw, Kotlin reads its values as untyped. Both places that read values need `as? M7.u0_2`. Writes through `jobs[key] = M7.g0_2.of(...)` still compile. One edge case: if some value is not a timer handle, the safe cast gives null. `startDismissTimer` then starts a fresh timer, and `removeToast` still drops the entry without cancelling anything. Java callers still need a look to confirm they compile against the new type.

Tests should check three things. Calling `startDismissTimer` twice keeps a single running timer. `removeToast` cancels an active timer and removes its entry. The entry is removed even when no toast matches the id.